The generated decoders for the Harmony event structs name the same parameter inconsistently: `buf_size`, `trx`, `big_endian_if_true`. None of these says what it does. When it is nonzero, decoding skips assigning the output fields. The name should say that, and it should be the same in every decoder, so callers are not misled.

In `trpc_CLIENT_decode_struct_HarmonyScopeEvent_from_output`, the sixth parameter is called `buf_size`. The code never uses it as a size. It is only tested against zero, once in the `(flags & 4) == 0` branch and once in the else branch. When it is zero, the method reads values from `buf` into `val`, for example setting `new_value` to null on a zero marker byte. The sibling decoders show the same role for this parameter under other names. In HarmonyServerInfo, the comment says that when it is set nothing is assigned and numeric fields are skipped by their fixed widths. So `buf_size` misdescribes it, and `big_endian_if_true` is wrong outright.

I am renaming it to `skip_flag` across all the decoders rather than keeping per-file names, so one meaning reads the same everywhere. The rename is purely positional and touches no logic. Callers pass arguments by position, so none need editing. The comments that mention the old name need updating too, as in HarmonyServerEvent. Existing decode tests should still pass unchanged. A useful test pins down that a nonzero sixth argument still assigns nothing while moving past the data.